CnVoice rows misbehave in two ways, and CnVideo shares them. On dense screens the file-size and duration tags come out much larger than the configured tag size, because that size is treated as scaled units instead of pixels. When a row is reused and loaded with a new id, a slow response for the old id can overwrite the clip URL and properties of the new one. In the grid type, a cover once hidden for a clip without one stays hidden for later clips that have one. Rows should show the right size, clip and cover.

Right now CnVoice calls setTextSize(TAG_SIZE) on fileSize and timeLen. The one-argument form reads its value as sp, but TAG_SIZE is already a pixel value, so on an xhdpi screen it gets multiplied by the density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel size as given. CnVideo has the same two calls, so I fix both. A Robolectric test under the xhdpi qualifier should check that timeLen's getTextSize() in both demos equals AutoSizeUtils.mm2px(context, 28), within half a pixel.

onResJsonReceived currently clears jo and then writes jo and voiceUrl from whatever JSON arrives, with no check of which id it answers. A recycled row can call load(253) and then load(20220). If 20220 is answered at once from storage and 253 comes back later from the network, the stale answer replaces the current clip. I parse into a local JSONObject and compare its "rid" with loader.getResid(). On a mismatch I return before touching this.jo or voiceUrl. I don't just ignore every response once data has arrived, because a row can legitimately be reloaded. One side effect: a parse failure no longer nulls the field. The loader's fromDB flag probably needs resetting when a network request starts, so that stale state from an earlier storage hit doesn't carry over. That change goes in ResLoader.

In the grid branch, a missing cover sets coverImage INVISIBLE, and nothing ever makes it visible again. I set it VISIBLE before handing the URL to Glide.

A test should open the voice demo and wait for voiceC's URL. It then calls load(253L) and load(20220L) and waits until getResPropJson() contains rid 253. At that point getVoiceUrl() must still be the URL it had first.